Message codes passed to setMessage and matched in handMessage are bare integers such as 111. A caller and its switch can drift apart with nothing to catch it. Each code should carry a readable name, and sender and receiver should share that single definition.

Today TimeoutOrderFragment posts the order-list response with setMessage(111, "TAG_ORDER_LISTS", ...), and handMessage switches on the literal 111. It then reads the bundle key "TAG_ORDER_LISTS". A comment warns that the what value and the key must match the case label, but nothing enforces it. The same pattern repeats across fragments and activities with 228, 119, 109, 222, 223 and others. If one number is mistyped, a response is silently dropped or lands in the wrong branch.

I'll refer to the code by a named constant, TAG_ORDER_LISTS, used in both setMessage and the case label, so one definition governs both. Case labels need compile-time constants. That means the named values have to be static final ints, probably in a shared place such as the base classes. I still need to check that none of the values collide. The bundle key strings stay as they are. The comments here and in the sibling classes should mention the name instead of the number. A test should confirm that an order-list response still reaches the TAG_ORDER_LISTS branch and dismisses the progress dialog.